In the live matches list, scrolling makes cards show wrong data. When a card is reused for another match, it keeps receiving rate updates from every match it displayed before, so the rates flicker or show another match's numbers. Its location line can also stay hidden after a match without a city. Each card should show only its own match's rates and city.

In onBindViewHolder I build a Firebase reference for the match's mamaID and call addValueEventListener with a new ValueEventListener. That listener writes into the holder it captured and stays registered after the bind returns. RecyclerView reuses holders, so a recycled card collects one listener per match it has shown, and older matches keep overwriting its rate views. The fix is to keep the current reference and listener on MyViewHolder. In each bind, before attaching the new listener, I remove the previous one, then store the new pair. addValueEventListener returns the listener, so I can assign that directly. I prefer this over hooking onViewRecycled because the bind is where the reference is built, and it is the pattern I am also applying in the home adapter. If mamaID is null, replace throws before anything is attached. Because removal runs first, a stale listener still gets cleared. The city branch only ever sets GONE, so I also set VISIBLE when a city exists.

A test should bind one holder to match A, then to match B. It should check that a change under A no longer reaches the holder, and that a city-less match followed by one with a city leaves the location visible.